Seek-preview thumbnails for movies and episodes disappear whenever a VOD detail or an episode list is loaded from the local cache rather than freshly from the server. The server provides sprite sheet data for scrubbing previews, but the cache drops it. Cached details and episodes should keep that sprite information, so previews work offline and on cache hits too.

CacheStore serializes VodDetail through its detail-to-JSON builder and VodEpisode lists through saveVodEpisodes. It writes fields like trailer_url, the poster URLs, still_url and overview, but nothing about the sprite. The models now carry an optional sprite that is parsed from a "sprite" object by spriteOf, and the models' fromJson is probably what reads cached JSON back. Since the cache never writes "sprite", a reload gives null and the scrubbing preview is lost. The fix is to write the sprite under the same "sprite" key that spriteOf reads, using the shared spriteJson helper. That keeps the server and cache formats identical, so I don't need a second parser or cache-specific keys.

A null sprite matters. spriteJson returns null, and org.json's put with a null value removes the key, so nothing is written. spriteOf then uses optJSONObject and gets null back, which is correct. A test should round-trip a detail and an episode list both with and without a sprite, checking the URLs, interval, tile size, grid and frame count. It should also check that older cache entries with no sprite still load.